When an anchor holds the phone upright and taps the portrait go-live button, the live room starts in landscape; in landscape, the landscape button starts a portrait live. Picking the mode that matches how the phone is held should start a live in that same orientation, so viewers see the class the right way up.

Today `RoomSelectPanelFragment` sends false for the landscape button and true for the portrait button. In `onLiveModeSelected`, a landscape-held phone calls `setOrientationMode(false)` when the flag is false, and a portrait-held phone calls `setOrientationMode(true)` when it is true. So the button that matches the phone's orientation passes the opposite value to `setOrientationMode`. The rotate-first dialogs appear for the right buttons, because "竖屏" is asked for when the portrait button is tapped in landscape. Only the value passed to `setOrientationMode` is inverted.

I could swap just those two arguments. That would fix the symptom but leave a flag meaning false for landscape and true for portrait, which reads backwards next to `setOrientationMode`. Instead I make `justChange` mean "landscape button", which is true for landscape and false for portrait. I change both the fragment and the listener branches so that landscape plus true calls `setOrientationMode(true)` and portrait plus false calls `setOrientationMode(false)`. The mismatched combinations still open the rotate dialogs. I also rewrite the comment to state the new meaning. The name `justChange` stays unclear, so the comment carries the meaning. A test should start a class with the phone held in portrait and assert that the backend records `screenOrientation` as 1 (portrait).